The post detail screen and related code refer to view ids through an odd `R.id_2` class rather than the standard `R.id` class. This is unclear, and it probably keeps the references from matching the ids generated for the layouts. The screen's bound fields and its back and share click handling should resolve against the normal resource ids, so that binding and clicks work reliably.

Right now `PostDetailActivity` annotates `mImgRight`, `mLayoutTitleRoot`, `mWebView`, `mTxtTitle` and `mLoading` with `@BindView(R.id_2.…)`. The `onViewClicked` handler uses `@OnClick` with `R.id_2.rl_back` and `R.id_2.layout_share`, and its switch compares against the same `id_2` constants. The reason for `id_2` is unclear. The ids should live in `R.id` like every other Android view id. If the two classes disagree, binding fails or the switch never matches. I am switching every reference to `R.id` and leaving the ids and logic as they are. I am not adding a separate mapping class, because that would keep the confusion alive.

The generated `PostDetailActivity_ViewBinding` also has to move to `R.id`. It calls `findRequiredViewAsType` and `findRequiredView`, which throw when an id is absent, so a mismatch there fails at bind time. `ToastEnum`'s `findViewById` lookup for `tv_desc` needs the same switch. Other `id_2` uses across the project still need a look. A test should inflate the post detail screen, confirm that all five fields bind, and check that tapping back finishes the activity while tapping share reaches `callJsMethod`.